The shopping cart screen has several small but visible bugs. The edit button can only switch into edit mode: tapping it again never hides the delete buttons, and its label never changes. When the cart becomes empty, the edit button stays on screen even though there is nothing to edit. Rows with no product logo can show a stale image from a recycled row. After a single item is deleted, the list does not refresh right away. The selected-items total is summed in a float, so it can lose precision. The cart should behave consistently and show correct data.

Today the `tv_save` click handler sets `mode = 1` on every tap, then reloads the cart and notifies the adapter. Once edit mode is on, there is no way back, and the `manage` view keeps whatever text it started with. I want each tap to switch `mode` between 0 and 1, and to set `manage`'s text to "完成" in edit mode and "编辑" otherwise. I am keeping the existing reload and notify, because the delete buttons are only redrawn when the rows rebuild. The comment above the case also needs rewriting, since it currently describes mode as only ever becoming 1.

When the server returns flag "0", the code clears `cartlist`, notifies, and shows `relNoProduct`, but the `manage` button stays visible. I will hide it there. Something probably has to show it again when items come back, and that path still needs a look so the button is not lost for good after the cart empties once. In the totals loop, `pay` is a float, but each term comes from `Double.parseDouble` times an int and is then narrowed when added. Declaring `pay` as a double removes that loss. How `pay` is formatted later may need checking, and I will update the comment that calls the sum a float.

In the adapter, an empty `getCommodityLogo()` only sets a background. A recycled `holder.imgLogo` can still have a pending ImageLoader task or an old drawable sitting on top of that background. So in the empty branch I will cancel the display task for that view and clear its image drawable before setting `empty_photo`. After a delete succeeds, `cartlist.remove(posit)` runs, and a handler message then triggers a refetch. Until that refetch finishes, the adapter is out of sync with its list, which risks wrong rows or index errors. Calling `MyCartAdapter.this.notifyDataSetChanged()` right after the remove keeps them in step.

Tests should check the following. Two taps on edit return to normal mode and restore the label. An empty response hides `manage`. A recycled row with an empty logo shows only the placeholder. A delete immediately shrinks the visible list. A selected price of "12.5" with quantity 2 still totals 25.0.